The account-binding dialog no longer builds after the SDK's shared helpers were consolidated. It still uses the old constants class, the old upper-case credential fields on SdkInitializer (APP_SECRET, APP_ID, SIGN_KEY) and old SdkUtils helper names for the network check, password encoding, session token and error display. The password-reset dialog and billing manager already use the consolidated names. The binding dialog should compile against the same helpers and keep behaving as it does today. That means the same request parameters and signature, the same network guard and the same error feedback, so users can still bind accounts.

UserBindDialog talks to the SDK through a few static entry points. Its log tag comes from SdkConstants.LOG_TAG. onClick gates everything on SdkUtils.isNetworkConnected(). submitBinding reads APP_SECRET, APP_ID and SIGN_KEY from SdkInitializer, along with BIND_URL. It encrypts the password with SdkUtils.encryptPassword and fetches a session token with SdkUtils.getSessionToken. On a non-success code it calls SdkUtils.showError. The helpers were split between SdkUtils, NetworkInfo and a shared Constants class, so these references now point at names that the rest of the SDK has moved away from. PasswordResetDialog and BillingManager have already moved to Constants.LOG_TAG, SdkInitializer.appId / appKey / appSecret and SdkUtils.handleErrorCode.

I am not adding shims that keep the old names alive. I am following the same mapping the sibling files use, so there is one vocabulary. SdkConstants becomes Constants. APP_ID becomes appId and APP_SECRET becomes appSecret. SIGN_KEY becomes appKey, the same way PasswordResetDialog turned signKey into appKey and BillingManager turned SIGN_SECRET into appKey. showError becomes handleErrorCode, which is what PasswordResetDialog now calls. For the remaining helpers I switch to isNetworkAvailable, encodePassword and getSdkToken. I still need to check that each of these exists on the consolidated SdkUtils with the same signature. BIND_URL keeps its upper-case name, and I need to confirm SdkInitializer still exposes it under that name. BillingManager still reads CREATE_ORDER_URL and LOADING_TEXT in upper case, so URL-like fields probably did keep their form.

The real risk is a silent change in behaviour rather than a compile error. appKey must hold the same value SIGN_KEY did, or the signature on the bind request changes. encodePassword must produce exactly what encryptPassword produced, or the server will reject binds. getSdkToken must return the same token the request expects. handleErrorCode has to give the user the same feedback for a given code and message. The local names appSecret, appId and signKey stay as they are, so the parameter map and the request built from them do not need touching.

Tests should cover a few things. With fixed credentials, device id and password, submitBinding should build the same parameter map and signature as before. When isNetworkAvailable reports no connection, the click should be refused just as it was before. A failure response should still reach listener.onFail and then handleErrorCode with the original code and message. I also need to search for any other callers of the retired names elsewhere in the SDK.